The rounded-corner image transformation calls Glide helpers by the unclear names `TransformationUtils.a` and `pool.a`, which do not match Glide's public API. Images should be center-cropped to the requested size and drawn onto a pooled or newly allocated bitmap through the library's real, documented methods, so the transform compiles and behaves predictably.

At the moment `transform` passes the incoming bitmap to `TransformationUtils.a` and then rounds the result. Inside `roundBitmap` it fetches a reusable bitmap through `pool.a` with the source's width, height and ARGB_8888, and falls back to `Bitmap.createBitmap` when that returns null. The comment next to that line describes the intended behaviour: reuse a pooled bitmap of matching size, otherwise allocate. Nothing tells a reader what the two `a` calls actually do, and they are not names in Glide's `TransformationUtils` or `BitmapPool` API. The surrounding code, crop to `outWidth`/`outHeight` and then reuse from the pool, points to `centerCrop` and `BitmapPool.get`, so those are what I'll call.

One thing to check: in recent Glide versions `get` never returns null and allocates on its own. The null fallback is harmless, so I'll keep it. Other files that use the same unclear names probably need the same fix. A test should show that output matches the requested size with transparent rounded corners.